The series-details test checks rotation only while the details screen is still open. The case that matters to users is missing: after they back out to the feed, turning the device must not bring the series they opened earlier back onto the screen.

Right now the test opens a series, checks that `SeriesDetailsFragment` is shown with the "long-reads" `seriesId`, and then calls `activities.recreate()`. It expects the details to still be there and a single back press to reach `FeedFragment`. That catches a duplicate details entry on the back stack. It never checks what happens after the user has already left the details. If the request that opens the series is handled again on recreation, it would probably show up most clearly then: the feed comes back after rotation and the series pops open again.

I'll reorder the steps. First I press back on `root` and assert `FeedFragment` is shown. Then I recreate the activity and assert the recreated activity still shows `FeedFragment`. The earlier asserts stay as they are: details shown with the right `seriesId`, no visible feed fragment. The test should pin down that opening the series happens once and is not repeated when the configuration changes. Only the test file changes.